FastPayDataMapper.toSummary turns the order group's number, rank and code strings into integers through a separate in-house parser. The mapper should use the standard Kotlin string-to-int conversion that the project already has. Fallback behaviour must stay as it is: a value that is missing or cannot be parsed becomes 0. Dropping the extra dependency from this mapper keeps it simpler.

Right now toSummary calls NumberParser2.parse on getNumber(), rank and code, then falls back to 0 for each when the result is null. rank and code are checked for null before parsing, but getNumber() goes straight into the parser, as the existing comment says. I want the same nullable-Integer contract from the Kotlin stdlib, so I'll call StringsKt.toIntOrNull from Java and replace the NumberParser2 import. It returns null for text it can't parse, so the existing null checks and 0 fallbacks keep working without any changes.

The risky case is getNumber(). toIntOrNull takes a non-null receiver, so a null number will probably throw instead of falling back to 0. NumberParser2 may have treated null differently, so I need to look at what it did and whether getNumber can return null at all. Any difference between the two parsers (whitespace, signs, overflow) also needs checking. Other callers of NumberParser2 are probably being moved over too. Tests should pin down that valid digits parse, non-numeric text gives 0, null rank and code give 0, and what a null number does.